The Dagger factories and members injectors for the filter use cases still ask for the project's own `CoroutineDispatchers` wrapper. The use cases now take a plain kotlinx `CoroutineDispatcher`, so the wiring should supply that type instead. Until the providers agree with what the use cases expect, the graph does not line up, and the dispatcher cannot be swapped cleanly in tests.

Right now `FilterDataUseCaseFactory` holds a `Provider<CoroutineDispatchers>` for `UpdateFilterNotificationUseCase`, next to the folder-repository and logger providers. That type appears in three places: the field, the constructor and the static `create` method. The cause is the dispatcher abstraction being dropped in favour of kotlinx's `CoroutineDispatcher`. I'll replace the import and change the type argument in all three places. The field name `dispatcherProvider` and the argument order stay as they are, so callers of `create` only see the generic type change. Keeping a wrapper type that gets adapted somewhere would work against the point of the migration, so I'm not doing that.

The same swap has to happen in the sibling classes: `FilterDetailsFactory`, `FilterDetailsMembersInjector`, `FilterFolderMembersInjector`, `ZoneMembersInjector`, `ClientMembersInjector` and `ProductMembersInjector`. `ProductMembersInjector` also imports `Logger` from `app.log`, which needs changing to `app.logging`. Binding a bare `CoroutineDispatcher` probably means the module has to provide one, and there may need to be a qualifier if more than one dispatcher is bound. I still need to check the module for that.

The `get()` body and the use case's constructor should also take the new type, which I need to confirm. A test should build the factory with a test dispatcher and assert that the use case it produces uses that dispatcher.